Completion of futures goes through two separate, unclearly named types, `bxx` with its method `b` and `Completer2`, instead of the standard androidx `CallbackToFutureAdapter.Completer`. This hides what the code does. Every completer should use the one library type so the callers read clearly and stay consistent.

In the dispatcher's `accept` switch, two branches finish a pending load by casting `target` to `bxx` and calling `b(Boolean.TRUE)`. One is guarded by `loaded`. The other runs on every snapshot, whatever its content. `b` acts as "set value", but the name says nothing. Elsewhere, `CameraProviderSubscriber` and `SegmentSaveCallback` use `bxx` the same way, while `FinishListener`, `ShortsTextureListener`, `SplitVerifier` and `CompletionFunction` use `Completer2` with `set`/`setException`. These are probably all the same androidx completer under different names. I plan to replace the casts with `CallbackToFutureAdapter.Completer` and `set`, keeping the value and control flow exactly as they are.

This has to happen in every file at once. Whatever creates `target` must actually pass a `CallbackToFutureAdapter.Completer`, or the cast fails at runtime. I still need to check where these completers are made. `CompletionFunction`'s reflective owner class must name the new type. A test should confirm that the future resolves to `true` in both branches and stays pending when `loaded` is false.